After the hardware video decoder fails and playback falls back to software decoding, leaving the screen while playing and coming back turns the failed hardware renderer back on. The failed renderer should stay off across that round trip, so playback keeps working instead of hitting the same decoder failure again.

When the screen is left while playing, video is switched off, and onScreenBack later undoes that. It calls enableVideoRenderers, which unconditionally clears the disabled flag on both HARDWARE_VIDEO_RENDERER and SOFTWARE_VIDEO_RENDERER, then re-enables the video track type. That is fine in normal playback. Under the software fallback, though, the hardware renderer was disabled deliberately, and this path silently undoes it. The next frames go back to the broken decoder. That probably brings the same error and another fallback, or a second failure.

The simplest fix is to leave the hardware renderer disabled whenever softwareFallback is set. I can pass that flag as the disabled value instead of false, and keep the software renderer always enabled. I prefer this over adding a special case in onScreenBack because every caller of enableVideoRenderers should respect the fallback. The comment in onScreenBack should no longer claim that both renderers come back.

The test should put playback into the fallback and then call onScreenLeftPlaying and onScreenBack. It should then check that renderer 0 is still disabled on the selector's parameters.